The feedback configuration and feature-defaults classes are moving to Kotlin, so boolean flags like the timed and instant feedback switches become properties and the defaults lookup becomes generic. The feedback handler still calls the old getter methods and the untyped lookup, so it no longer builds. It should compile against the new API and keep deciding on instant and timed feedback exactly as it does today.

Right now FeedbackHandler reads isTimedFeedbackEnabled() and isInstantFeedbackEnabled() on feedbackConfig as method calls, and falls back to UiConfigurations.FeaturesDefaults.isEnabled for "TimedFeedback" and "InstantFeedback" when there is no config. The timeout comes from feedbackConfig?.timeout, or else from getDefault("TimedFeedbackTimeout") forced with !! and cast to Number. Once the config type exposes these flags as Kotlin properties and getDefault takes a type parameter, the two getter calls and the untyped lookup stop compiling. Probably nothing can infer the type argument here, because the result goes straight into a cast. I switch the flags to property access and give getDefault an explicit Any argument. I keep the cast to Number instead of asking for Number directly, so a missing or wrongly typed default still fails at the same point, on the !! or the cast.

Other callers need the same treatment. ArticleFragment reads the instant display type the same way and uses setters for the feedback listener, the request text and the selected type. ConversationSettings delegates to the feedback flags. A test should check that configured flags and timeout win over the defaults, and that a null config falls back to the feature defaults. It should also check that a timeout of 20 is still scheduled as a 20000 ms delay.